The analytics setup in the public SDK reads the stored market referrer using a hard-coded prefs file name ("installation") and a hard-coded key ("market.referrer"). These strings must match whatever the referrer receiver and the core SDK use when they write the value, so a future rename could silently break referrer attribution. The method also uses one-letter parameter names that are hard to read. References to the stored referrer should point at the writer's definitions, and the parameters should be readable.

Today configureAnalytics opens a FilePref named "installation" and reads the string under "market.referrer". If that value is non-null, it becomes settings.analyticsReferrer. Otherwise the referrer comes from the loader's "AnalyticsCampaignId" entry, falling back to the internal utm campaign string. The track ID comes from "AnalyticsTrackId" with the UA placeholder as fallback, and useAnalyticsUUID is set to false. The lookup only works while both literals match what the writer stores. I plan to use DalrodexSdk.INSTALLATION_PREFS_NAME for the prefs name and MarketReferrerReceiver.MARKET_REFERRER_PREF_KEY for the key, which means adding an import for MarketReferrerReceiver. Both constants probably already exist, because no other file changes. I still need to confirm that their values are exactly "installation" and "market.referrer". If either differs, this becomes a behaviour change and not just a cleanup.

I am leaving the "AnalyticsTrackId" and "AnalyticsCampaignId" loader keys as literals. They are config keys read only here, not values shared with a writer. I am also renaming s and l to settings and loader. That is purely cosmetic, but it makes the body readable. The precedence logic stays as it is: a stored referrer wins, and a null one falls through to the configured or default campaign. A test should seed the installation prefs under the receiver's key and assert that analyticsReferrer equals the seeded value. It should also check that empty prefs yield the loader value, or the internal campaign string when the loader has no entry.